When a signed-in woman opens the profile page and saves only a new name, her sex comes back as male. The form starts from a fixed default instead of her stored value, so any save that leaves the sex button untouched overwrites it. Saving the profile should keep whatever sex the user already has unless she changes it. A regression test should cover this: rename a female user, touch nothing else, and confirm she is still female.

Right now `Page_Modify` starts its `sex` field at a hard-coded 1. The sex toggle only changes that field when tapped, so a save that skips the toggle sends 1 to the server. Female users (stored as 0) get flipped to male just by renaming themselves. The existing test `profileChangesAreSavedAndTheNewPasswordSignsIn` hides this. It seeds a male user and taps `btn_sex` once, which goes from male to female as expected. Starting the field from `AppConfig.sex` fixes it, since the signed-in user's sex is already held there. That way the untouched form reflects the real state. Reading it at field initialisation, which runs when the activity is built, should be fine as long as the user has signed in first, which is the only way to reach this page. I'd rather do that than mirror the sex again from the server response inside `onCreate`.

For the test I want to seed a user with sex 0, sign in, and open the modify page. Then I change only `uname`, submit, and wait for the page to finish. I'll check three things: the server record's name updates, its `sex` stays 0, and a fresh login still reports sex 0. The sign-in, user-page and modify-button steps are now needed in two tests. I'll pull them into a small helper, `openProfile`, and reuse it in the existing profile test so the two don't drift apart.